The recurring-purchase feature flags live in an oddly named `components.n1` subpackage of the shared library, apart from siblings like `BrandingManager` and `CartManager` in `components`. The name says nothing, makes the type hard to find, and spreads a meaningless path through every consumer and the DI wiring. I want `RecurringPurchaseFeatures`, and the factory that provides it from the segment manager, to sit directly in the library's `components` package. Results screens and raffle ticket-creation screens must keep receiving the same feature object through dependency injection, with no change in behaviour.

Today `DaggerAppComponent` declares `recurringPurchaseFeaturesProvider` as a provider of `com.solrenix.jumbolottolibrary.components.n1.RecurringPurchaseFeatures`. It builds it by wrapping `com.solrenix.jumbolottolibrary.components.n1.SegmentsManagerFactory.create(segmentManagerProvider)` in `DoubleCheck.provider`, so one instance is created from the segment manager and cached. That provider is then passed into `DrawResultDetailsPresenterFactory_Factory` together with the image loader and branding manager. The only real problem is the `n1` package segment. It is unclear what it means, and it is out of step with the other library components, which sit directly under `components`.

Moving the type means every fully qualified reference has to follow it. This component spells out full names inline instead of using imports, so two places here need the new path: the field's generic type and the static factory call. Consumers that import the type change their import line. That covers the raffle factory and members injector, the draw result details presenter factory, the results adapter, and the Kotlin raffle offer detail and raffle tabs fragments. Other files that still name `n1` probably exist, and I need to search the whole project for them. `SegmentsManagerFactory` itself has to move in the library as well, and its package declaration must change to match.

I could leave a type alias, or a deprecated subclass, in `n1` so consumers can move over slowly. I won't. The library and the app change together, the reference count is small, and a leftover shim would keep the unclear name alive. Another option is to move only the interface and leave the factory behind. That would split two closely related pieces across packages for no gain, so both move together. The wiring itself stays identical. It is still double-checked, still created from `segmentManagerProvider`, and still passed to the same presenter factory. Only the names change.

The main risk is a missed reference, and in Java or Kotlin sources that is a compile error, which is easy to catch. The quieter risks are in places the compiler does not check. Reflection, ProGuard or R8 keep rules, and string-based class names such as serialization or manifest entries could still point at the `n1` path. I also need to check whether `components` already has a class named `SegmentsManagerFactory` or `RecurringPurchaseFeatures`, because a move would clash with it. The component here is hand-maintained, so regenerating it will not fix things. I have to edit it directly.

For tests, a full build of both modules is the first check, because it shows that no `n1` reference remains. Beyond that, a test should obtain `RecurringPurchaseFeatures` from the app component and check two things. It should be non-null, and repeated lookups should return the same instance, which pins down the `DoubleCheck` scoping. A draw result details presenter built through the component should also still receive the feature object. Any existing tests of the recurring-purchase features should keep passing once their imports are updated.